The parameter names in the video/media contract interface no longer describe what is passed through them. Presenter methods still say "grade" where a content id or subject id goes in. getBookPointTree says grade/subjectId where it takes a version and a book. The question-list and material-paper methods use old exam-paper names. View callbacks call a success flag "isReScore" or "noNetWork". Implementers such as the presenter and MediaFragment have drifted and now use their own inconsistent names. The contract's parameter names and javadoc should say what each argument means, and implementations should match, so that callers stop passing values into the wrong slot.

The contract interface declares the presenter and view methods that VideoShowPresenter and MediaFragment implement. Its parameter names are left over from older features. getVideoContent, getEngVideoContent and getHighMediaContent all take a "grade" string. getBookPointTree takes (grade, subjectId). getQuestionListStudy is declared as (grade, startPage, subjectId, pointId, sectionId). The presenter actually adds its int argument to setSectionIds and passes the other strings straight through to goQuestionListStudy. The view side is no better. showVideoContent's boolean is called isReScore, and the eng/high media callbacks call theirs noNetWork. Yet the presenter passes false on onFail and onMessage and true on a good response, so the value means success, not a missing network.

Java ignores parameter names across overrides, so nothing breaks at compile time. Readers still suffer, though. Each implementer has invented its own names. The presenter uses someId, bookName and moduleId. MediaFragment uses name, textbookId and knowledgeId. With nine same-typed string arguments in screenMaterialPaper, a mislabelled slot is an easy way to pass the wrong value.

I am renaming only. Signatures, types and order stay the same, so no call site changes. I could reorder the arguments or wrap them in a parameter object, but that would touch every caller and is more than this cleanup needs. I take the meanings from how the presenter uses the values. For the material-paper path that is subject, version, book, chapter, section, versionName, bookName, paperName and source. The View's showMaterialPaper echoes chapterId, sectionId, versionName, bookName, paperName and source. The goQuestionListStudy callback gets paperName, chapterId, sectionId and source. The javadoc @param tags move to isSuccess and catalogueBooks to match.

Alongside this I align the names in VideoShowPresenter (getQuestionListStudy's parameters and screenMaterialPaper's last parameter, which becomes source) and in MediaFragment's overrides. Other View implementers probably need the same pass. Behaviour should not change. A quick check is that the project still compiles and that the question-list flow still sends the same sectionId into setSectionIds.